The out-of-stock adjustment screen builds its dialogs with a chain of one-letter builder calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.j(...)`. It also calls a dialog helper, `createDialogBuilder`, instead of the `buildDialog` helper that sibling screens already use. No one can tell which call sets the title, the content, a colour or the button. The code likely does not line up with the dialog library's public API.

The "no code added", success and failure dialogs, and the state-5 and state-6 prompts, should be written against the library's real, named builder methods. They must look and behave exactly as they do today.

In `OutAdjustActivity`, three private methods build their dialogs from `new MaterialDialog.Builder(this)`: `showNoCodeDialog`, the success dialog that shows the `contentView` summary, and `showFailDialog`. Two more prompts come from the helper in the state "5" and "6" branches of the submit result. Every builder step is a single letter, and the same letter is reused for unrelated things. `b` takes a boolean, a colour resource, a string and a `GravityEnum`, and `b()` also ends the chain. The only way to know what a call does is by its argument type. That is fragile to read and to maintain. It probably also breaks the build against the library the project depends on. The neighbouring screens, `OutOrderDetailsActivity` and `OutPurchaseActivity`, need the same cleanup, and `OutPurchaseActivity`'s EventBus calls have the same one-letter problem.

I can work out each call's meaning from its position and argument:

- `b(false)` stops the dialog closing on an outside tap, so it is `canceledOnTouchOutside(false)`.
- `a(String)` is the title.
- `a(GravityEnum)` is the title gravity and `b(GravityEnum)` is the content gravity.
- `c(int)` with a drawable is the icon resource.
- `b`, `f` and `g` with colour resources are the title, content and positive-button colours.
- `b(String)` is the content text.
- `a(View, false)` is the custom view.
- `c(String)` is the positive button text.
- `a(SingleButtonCallback)` is `onPositive`.
- The final `b()` is `build()`.

I will rewrite each chain step by step in the same order. That way every visual property, and the `setCancelable`-style behaviour, stays exactly as it is.

One detail needs care: the background colour. The "no code" dialog passes `R.color.white` through `k`. The success and failure dialogs pass `Color.WHITE` through `j`. One is a resource id and the other is a literal ARGB int. They must map to `backgroundColorRes` and `backgroundColor` respectively. Collapsing them into one call would either read a colour int as a resource id, which likely throws at runtime, or show the wrong colour. The title and positive-button colours are all resource ids, so they use the `...ColorRes` variants.

For the two state prompts, I will use `buildDialog("提示", R.drawable.icon_dlg_err, "确定", "")` instead of `createDialogBuilder`. `OutOrderDetailsActivity` already calls `buildDialog` with exactly this signature and chains `.b(...)`, `.a(...)` and `.b()` on it, so the base activity's helper probably returns the same `MaterialDialog.Builder`. I still need to check that `createDialogBuilder` has no other callers before I drop it.

I considered adding a local wrapper around the builder. I rejected it: the library's named methods already say everything, and the sibling screens are moving to the same style. The callbacks keep their existing logic. The no-code and failure dialogs only dismiss. The success dialog dismisses and calls `finish()`. The state branches dismiss and then `finish()`, keeping whatever runs between those two steps.

A test should check these points:

- **No-code dialog:** it shows "注意", the error icon, and the two-line content centred. Tapping "确定" only dismisses it.
- **Success dialog:** it shows "出库成功！" with a centred title and the custom summary view, has a white background, and closes the activity on confirm.
- **Failure dialog:** it shows the server message as content and a "重新出库" button that only dismisses.
- **State 5 and 6:** each shows the message from `getMsg()` and finishes on confirm.
- **Outside tap:** none of these dialogs closes when the user taps outside it.